Message-history requests in SendMessageViewModel currently force an unchecked cast on the request body, with warning suppression, just to match the chat API's body type. The calls should type-check cleanly, without the cast. SendMessageViewModel also needs to be subclassable so other code can extend or substitute it.

Right now the history request hands `jsonData` to `requestMessageHistoryForTime` through an `@Suppress("UNCHECKED_CAST")` cast to `ArrayMap<String, Any>`. The reason is that the ChatApi `@Body` parameters are declared with non-null values, while the maps we build probably allow nullable values. The cast hides that mismatch instead of fixing it. I'd rather widen the ChatApi body parameters to `ArrayMap<String, Any?>` across the interface, so every caller can pass its map directly. The other option is to keep casting at each call site, which spreads suppressions around and still makes no claim about whether nulls are actually allowed.

Once the interface accepts `Any?`, the cast and the suppression go away and `jsonData` is passed as-is. Other callers of these ChatApi methods need a look to drop any similar casts. How the JSON serializer handles null values in the body is worth checking too. Separately, I'm making SendMessageViewModel `open` so it can be subclassed.